In KSNative, the bidding-result callback names its third integer parameter `loseReason`, yet on a win that value is passed to the Kuaishou ad's `setBidEcpm` as a price. The misleading name invites misuse by callers and maintainers. The parameter should be named for what it actually carries.

Right now `biddingResult(boolean isWin, int winEcpm, int loseReason, int winAdnType)` does nothing when the wrapped ad is absent. On a win it calls `ksNativeAd.setBidEcpm(winEcpm, loseReason)`. On a loss it builds an `AdExposureFailedReason` with the winner's ecpm and network. Since the value goes into the second argument of `setBidEcpm`, it is a price, probably the runner-up or other bidder's price, and not a reason code. Calling it `loseReason` misdescribes it, and someone could pass an enum-like loss code here by mistake.

I'll rename it to `otherPrice` and update the one use in the win branch. Behaviour stays the same. I'm not changing the signature's types or order, because the method implements `BiddingResult` and parameter names don't affect overriding. Still, the interface declaration and other ad implementations probably use the same misleading name, and they need a look for consistency. A test only needs to confirm that a win forwards both values to `setBidEcpm` in order.